Inside DelayedTask's scroll step, the timestamp local is named currentAnimationTimeMillis2. The name is clumsy and the trailing digit hints at a duplicate that has no reason to exist. A short, clear name would make the ramp-and-delta arithmetic easier to read and review, with behaviour left exactly as it is.

When the active scroller's deltaTime is not 0, the block reads AnimationUtils.currentAnimationTimeMillis() once into currentAnimationTimeMillis2. It uses that reading three ways: to sample getValueAt, to work out elapsed against the previous deltaTime, and to store it back as the new deltaTime. The problem is only the name. It repeats the method name and adds an unclear "2", which makes the reader hunt for a first copy. I'll rename it to now, since within this block it simply means the instant being sampled.

Only the identifier changes. The single clock read, the order of the statements and the deltaTime != 0 guard all stay as they are, so the value and elapsed math is unchanged. I'll check that now does not shadow or clash with another local or field in the enclosing scope. Nothing outside the block depends on the name. The existing behaviour around the ramp factor should still hold under any current tests, and no new test is needed for a rename.